The batches screen shows its "please wait" dialog only the first time it loads. Later loads happen with no indicator. When the user leaves the screen mid-request, the request keeps running and the dialog can be left behind. Each load should show the dialog, and leaving the screen should cancel pending work and clear it.

In getBatches, the dialog is created only when pd is null. Nothing I can see sets pd back to null after a dismiss, so from the second load on the user gets no progress feedback. Simply dropping the check would risk stacking a second dialog on a retry while one is still up. So I create a new dialog when pd is null or not showing, and a retry during an active load reuses the current one. The sibling fragments, such as MyLectures, MyExaminations and the admission screens, share this pattern, so the same fix goes there too.

Leaving the screen is the other gap. The request queue is never stopped, and a late response can touch a detached fragment and leave the dialog open. I override onDestroyView to call Utils.stopRequests(queue, pd) before super. I still need to check that helper's exact behaviour. A test should confirm that a second load shows the dialog, and that destroying the view mid-request leaves no dialog and delivers no callback.